The messenger code in this module does not build against the auth, logging, event and service-request APIs it depends on. Several places read the signed-in user id, login time and failure result codes as plain properties, or assign a request packet to a builder field. The APIs do not accept either form. A few other classes call members by short names that say nothing about what they do. I want the module to compile and read clearly again, with the same behaviour for every request: the uid choice, the error codes and the log messages.

Each remote call in RemoteMsgDataSource (regenerateSwToken, queryUserBlackList, getLinkB, getUserAdminChannelList, quitRoom, sendChatMessage) follows one pattern. It builds a PB message, encodes it with MessageCodec2, hands the packet to the service request through `request = packet`, and sends it with SvcPbRequester.sendRequest. On the way back it either parses resp.message or throws MSThrowable. For that throw the code is `it.fail!!.resultCode` when resp is null, and resp.message.code otherwise. The regenerateSwToken body also fills uid from DigestUtil.firstNonZero(AuthStore.getUserId(), AuthStore.loginTime).

These accessors are the problem. AuthStore already exposes the user id through getUserId(), as that same expression shows, so the login time is probably a function too, getLoginTime(), and not a readable property. The same likely holds for the result code on the fail object, which PluginIndexMapper now reads through getResultCode(). Kotlin's property syntax works only where the members really are properties or Java-style getters, and here it evidently does not resolve. The `request = packet` assignment has the same issue. The request object probably takes its packet through a method, runIfValid, and has no writable field. Before I rely on it I still need to read what runIfValid does with a packet it judges invalid, since that decides whether a request can now go out with no body.

I will call the real methods and not add extension properties that make the old syntax compile again. Shims like that would hide which API each call uses, and the other consumers are moving the same way. RemindStatusConsumer and AdminChannelRemoveConsumer compare against AuthStore.getUserId() in place of AuthStore.userId. UserInfoUpdateConsumer and PluginIndexMapper swap unclear single-letter calls for KLog.b, EventBus.post, AuthStore.getUserId(), resp.message and fail.getResultCode(), which also requires the matching imports. Naming the real members keeps every file readable and type-checked.

Behaviour must not drift. In firstNonZero the user id still comes before the login time. The code chosen for MSThrowable still comes from fail when resp is null and from resp.message.code otherwise. The `!!` stays as it is, so a null fail still raises a NullPointerException that, as the comment says, reaches the error consumer as a plain Throwable and is reported with defaultErrorCode. The messages, the KLog tags and the `it.ex?.cause` passed as the cause stay the same, and so do the success returns (the uid string, the parsed Gson responses, 1 for quitRoom, Wrapper() for sendChatMessage). The comment above the uid line should name getLoginTime() so it matches the code.

There are further call sites elsewhere in the project that probably use the same property-style access to AuthStore or the fail object, and they need a look so the whole build agrees. In UserInfoUpdateConsumer the comparison that decides whether an UpdateUserInfoEvent is posted now checks against getUserId(). I need to confirm that this is the same value the unclear call returned before, or the event filter could flip.

Tests should pin the contract, not the syntax. With a zero user id the uid sent by regenerateSwToken must fall back to the login time. A null resp with a non-null fail must yield an MSThrowable carrying fail's result code. A non-success resp must yield one carrying resp.message.code, with the exact message text for each call. The request built for each call should carry the encoded packet. For the consumers, an update whose uid equals the signed-in user must only log, an admin-channel removal for another user must be ignored, and a repeated po must not post a second event.